Snippet renderers such as ImageTextViewRendererV2Type48 extend a raw, untyped SnippetRenderer, and their createViewHolder returns a plain RecyclerView.ViewHolder. The compiler cannot check that each renderer's holder matches the data class it registers. Each renderer should carry its data type end to end.

Today ImageTextViewRendererV2Type48 passes V2ImageTextSnippetDataType48::class.java to SnippetRenderer, but nothing ties that class to the holder it builds. createViewHolder is declared to return RecyclerView.ViewHolder while it builds a DataViewHolder around ZV2ImageTextSnippetType48. So the link between the data type and the holder exists only by convention. The same pattern repeats across the ticket and image-text renderers (Type11, 19, 38, 40, 6, 9 and others), and they all move together. That points to SnippetRenderer itself probably gaining a type parameter, which I still need to confirm.

I will parameterize the superclass with V2ImageTextSnippetDataType48 and narrow the return type to DataViewHolder<V2ImageTextSnippetDataType48>. Narrowing is the better choice than keeping the broad return and casting at bind time, because the compiler then checks the match and no cast is needed. The body stays the same. The view is still built with interactionListener = null, and the existing comment says so. Converting only some renderers would leave a mix of raw and typed uses that no longer compile, so every subclass has to be converted. Imports of RecyclerView may become unused and should be checked. A compile-level check is the real test. A unit test should confirm that createViewHolder returns a DataViewHolder that binds V2ImageTextSnippetDataType48.